The parameter of `parseModelConfig` in `PopupUtils` is called `obj`, which says nothing about what it holds. It should be named so readers can see at a glance that it is the raw JSON model-config object. Parsing behaviour must stay exactly the same.

`parseModelConfig` returns null for a null input. Otherwise it reads `use_case`, `asset_uri`, the optional `rules_uri`, `version_id` and the `thresholds` array from its argument, and the threshold parsing sits behind the `ReflectionCache.isBlocked` check. The only problem is the name `obj`. It is generic, and it probably differs from the naming used by the other parse helpers nearby. I will rename it to `json` in the signature, in the null check and in every read. I am not taking this chance to restructure the try block or the crash-shield logic, because the point is a readable name with no change in behaviour.

Since this is Kotlin, any caller that passes the argument by name as `obj =` would stop compiling. I still need to search the project for such call sites and update them. Java callers use positional arguments through `@JvmStatic`, so the rename does not affect them. Existing tests should pass unchanged. At most, a test can confirm that a null input still gives null and that a full object still produces the same fields.